The lazily loading fragments in the app are built on a base class whose hook and visibility flag go by different names from one fragment to another (loadIfReady with visible, onLazyLoad with isVisible). TaskDoingFragment should move onto the lazy-loading base class that the other list fragments are switching to. Its "load once when visible" behaviour should stay exactly as it is.

TaskDoingFragment extends BaseFragment2 and overrides loadIfReady. That method calls loadTasks(false) once, when loaded is false and visible is true, and then sets loaded. Unlike TaskNewFragment and SpecialMedalFragment it has no needLoad guard. The comment explains that onCreateView does not trigger the load, so only the visibility path starts it. The sibling fragments (TaskNewFragment, SpecialMedalFragment, the user profile lists and the credits transfer page) are moving to BaseLazyFragment. Leaving this one on BaseFragment2 would split the code across two base classes for the same job.

I'll change the superclass and its import to BaseLazyFragment, rename the override to lazyLoad, and read isVisibleToUser in place of visible. I'm deliberately not adding a needLoad check or an onCreateView call. The existing comment notes that visibility can become true before onCreateView, while the adapter is still null, and that case needs a separate look. A test should pin down that the first visible page triggers exactly one loadTasks(false) and that later visibility changes do not reload.